The shared base activity for the Kotlin screens probably does not compile with the project's current Kotlin and lifecycle setup. Until it compiles, none of those screens build, and the new Robolectric tests for the splash and login screens cannot run. The loading dialog and error toasts must behave as before.

In its create path, BaseActivity subscribes to three LiveData values: `viewModel.loading.showLoading`, `viewModel.loading.dismissLoading` and `viewModel.inputError`. Each uses the trailing-lambda form `observe(this) { ... }`. That form needs either the lifecycle-ktx `observe` extension or a Kotlin compiler that SAM-converts a lambda passed next to an ordinary argument. I believe this module has neither, so the call probably does not resolve. I could add the ktx dependency or raise the Kotlin version, but either would touch the whole build. Instead I pass an explicit `Observer` with a stated type argument and import `androidx.lifecycle.Observer`. That compiles in both cases and keeps each callback's behaviour unchanged.

The type arguments need care. I use `String?` for showLoading and inputError, and `Void?` for dismissLoading, since that LiveData probably carries no value. Before settling on these, I still need to confirm that `showLoading` and `showToast` accept a nullable String. The login test should pin that the empty-field error arrives as the toast "手机号不能为空". Loading should show and then dismiss around a server call.